The shared constant table that the bot scripts use names its item-group fields with opaque placeholder labels. Examples are the group the agility course withdraws and checks for before a run, and the group it drinks from when run energy is low. Anyone reading or changing a script cannot tell which items a call refers to without looking up the table. I want these groups renamed after the items they actually hold, with every script updated to match and no change in behaviour. This matters because misreading these references could easily lead to withdrawing or using the wrong items.

In this agility course script, two placeholder-named groups from ConstantTable come up. table_CHARLIE appears in both banking branches as the argument to BankWalker.withdrawUntilCarried with a count of constants[1]. It appears again in the two readiness checks, which return constants[1] != 0 only when the group is in the inventory or in the equipment. table_QUARTZ is used in the run-energy block. If the inventory holds one of its items and Movement.getRunEnergy() is below constants[40], the script interacts with the first match using courseStrings[constants[25]] and then sleeps constants[1] ticks. Nothing about the logic is wrong. The trouble is that the names carry no meaning, so a reader has to open the table to learn that one group is the ring the script wants equipped and the other is the potion it drinks when low on energy.

The fix is a straight rename in ConstantTable, with every reference updated to match. I am choosing a hard rename over keeping the old fields as aliases next to new ones. With aliases, the opaque names would stay available and would keep spreading. A rename makes the compiler flag every leftover use. The fields should hold exactly the same contents as before, since no item ids are meant to change.

The same table is used well beyond this file. The other agility course task has the same withdrawal, readiness and stamina checks written with literal numbers. The quest script uses the stamina group and a second group, the amulet it withdraws and equips. The bones bot uses the stamina group and a third group, the amulet it carries or wears for the altar run and interacts with during it. All of these need the matching renames, and ConstantTable itself has to change. Some unrelated script may also still refer to an old field. I will search the whole project for each old name rather than trust the compiler alone, since a stale copy of the old fields might remain somewhere.

There are a few edge cases. If any of these fields were compile-time constants, they could be inlined into other classes, and then a partial rebuild would leave stale values behind. These are probably id arrays, so inlining probably does not apply, but I will still do a clean build. I also need to keep every condition exactly as it is, so the rename must not touch any other part of these expressions. That includes the inventory-or-equipment alternatives in the readiness checks and the less-than comparison against constants[40].

For verification, a test should pin down that each renamed group still holds the same ids as before the rename. It should also confirm that the project compiles with no remaining references to the placeholder names. A quick check that the readiness method still returns true with the ring equipped and not carried, and false with it neither carried nor equipped, would show the checks still behave the same after the rename.